The card view holders call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and a comment is needed to explain it. The calls should state the visibility they intend, with no change in behaviour.

In RecommendCardViewHolder, the moreActionIcon and the selectAllButton are both made visible by passing 0 to setVisibility. ForumCardViewHolder does the same thing with 0 and 8 on closeButton, followLayout, memberOnlyText, signLayout and userInfoLayout. It even carries a comment that explains 8 means View.GONE. The numbers are correct, but they hide intent and make it easy to pick the wrong value. The named constants on View, VISIBLE and GONE, carry the same values. Replacing the literals with them changes nothing at runtime. View is already referenced in this file through View.OnClickListener, so it needs no new import.

A shared helper for showing and hiding views is one alternative, but that would add indirection for each call. The constants are the standard Android idiom. The LinearLayoutManager orientation argument of 1 in the same constructor is another magic number, but it already has a comment and lies outside this cleanup. The other view holders in the set get the same treatment. The change is purely mechanical, so no new test is needed. Existing UI behaviour, where both views show on creation, should hold.